The restriction-icon tap handler in PlanNotifier still resolves the home site through the old SiteDefinition lookup. It should resolve it through the site list the rest of the app now uses, so that tapping the icon on a Pixiv home site still shows its restriction notice.

Today, when the restriction icon is tapped, the handler calls SiteDefinition.of on the home site's fqdn and matches its siteType. SyosetuMlgn gives the OAuth-login notice, Pixiv gives the page-transition notice, and NovelUpdates gives the background-transition notice. Any other site gives null, and nothing is posted. Other code, such as SiteSearchRunner, is probably moving onto novel.site.BrowserConfig, so this lookup should move too. I will map the fqdn with BrowserConfig.fromHost and match BrowserConfig.PIXIV. The login and background-transition notices apply to sites that this list has no entries for, so those branches go away, and I will say so in a comment. I am not keeping a SiteType fallback, because that would tie this class to the old definitions. I also still need to check whether cannotLoginByOauth and cannotTransitionPagesInBackground are used anywhere else.

I will build EventRecord with positional arguments, passing the restrictions title first and then the message body. I still need to confirm that EventRecord's parameter order is title then body. A test should pin three things. A Pixiv host posts one record with the restrictions title and the cannotTransitionPages body. A host that fromHost does not match posts nothing. A host that is not Pixiv posts nothing. I also need to check how fromHost handles an unknown host. If it returns null, the else branch covers it; if it throws, the handler would fail.